The video list's item listener is to expose renamed callbacks, but the menu action handler for praise and favorite still calls the old method names, so the module would no longer build. Point those calls at the new callbacks and keep the current behaviour.

Today `VideoActionListener` handles the dialog's praise and favorite menu actions. It calls `itemListener.onPraiseChanged` and `itemListener.onFavoriteChanged` with `selectedPosition` and the value from before the click, then flips `is_praise` or `is_favorite` on the item. The listener interface's methods are being renamed elsewhere: the play listener is to call `onItemShown`, `onItemRangeShown`, `onItemRemoved` and `onItemHidden`. So these two old names would no longer resolve. The praise callback becomes `onItemShownChanged` and the favorite callback becomes `onItemHiddenChanged`. Those names are unclear for these actions, but I follow the interface rather than adding aliases back.

I keep the arguments, the null check on `itemListener` and the order of calls the same. The listener must still get the old value before the item is flipped, as the comments say. I still need to check that any other implementers and callers of the interface use the new names. A test should check that each action calls the matching callback with `selectedPosition` and the pre-click flag, that the item's flag is inverted afterwards, and that nothing breaks when `itemListener` is null.